In callGetInternationalCustomer, the value passed to the international customer lookup is the session UDID, but the local variable is named as if it were the logged-in sender's cell number. That misleads readers. The name should say what the value actually is, without changing the request.

Right now callGetInternationalCustomer reads the typed receiver number from edtPhoneNumberReceiver and takes SessionManager.getUdid. It then calls SwapAbroadBusiness.GetInternationalCustomer with the receiver-country OkapiId, the VIP customer id, 0, the mobile number, two empty strings and that UDID. The UDID sits in a variable called LoggedInSenderCellNo, and a comment says it is sent as the sender's cell number. A reader would take that as a phone number. It is a device or session identifier.

I'll just rename the local to udid and drop the comment that bakes in the cell-number reading. The argument order and the "GetInternationalCustomer" tag stay the same, so the request is identical. Whether that parameter of GetInternationalCustomer is really meant to take the UDID still needs a look in SwapAbroadBusiness. I won't settle it here. This is a pure rename, so no test needs to change. Any existing check on the outgoing lookup request should still pass unchanged.